Many activities, fragments and view holders still cast the result of every `findViewById` call, for example `(ImageView) findViewById(...)` or `(TextView) mView.findViewById(...)`. The codebase already mixes styles: `MyOwnProfile` has some uncast lookups sitting next to cast ones. The compiler can infer the view type from the field or variable being assigned, so these casts only add noise and redundant-cast warnings. I'd like the casts gone wherever the type can be inferred, across the project, so the code reads consistently. Every screen must behave exactly as it does now.

In `MyOwnProfile.onCreate`, most view lookups carry an explicit cast: `badgeBtn`, `badgeNo`, `quizNo`, `quizBtn`, `settingsToolbar`, `tlUserProfileTabs`, `vUserStats`, `vUserDetails`, `mProfileImage`, `mProfileName`, `mProfileStatus` and `viewPager`. A few neighbours are already uncast and still assign to typed fields, including `followers_no_tv`, `following_no_tv`, `posts_no_tv` and `edit_profile`. That suggests the project already compiles against a `findViewById` that returns a generic `T extends View`, and the remaining casts are leftovers from older code rather than a necessity. The same pattern repeats in `ProfileActivity`, `StoriesActivity2`'s view holder, `SearchFragment` and other files, so this should be one sweep across the codebase rather than a change to a single class.

The fix is to drop the cast and let the assignment target drive type inference. I'm doing this rather than switching to view binding or a binding library. Those would also remove the casts, but they change how every screen is wired, and that is far more than this cleanup needs. Inference covers plain assignments to fields and to typed locals, such as `CircleImageView civ = mView.findViewById(...)`.

A cast is still needed wherever the result feeds straight into a call chain with no typed target, for example `((TextView) findViewById(x)).setText(...)`. I'll leave any such spots alone or give them a typed local, so nothing fails to compile.

Runtime behaviour stays the same. The cast now happens implicitly at the assignment, so a layout element that doesn't match the field type still throws `ClassCastException` in the same place. This matters for `vUserDetails`: it is a `RelativeLayout` field in `MyOwnProfile` and a `LinearLayout` field in `ProfileActivity`. Each activity's own layout decides whether that holds, exactly as before, and nothing in that mapping changes.

To verify, the project should build with no new errors and the redundant-cast lint warnings should be gone. A smoke pass should then open each touched screen:
- own profile and other profile, with the badge and quiz buttons, tabs and view pager
- the stories list items
- the search fragment

Each should render and respond as before. No unit test adds value here beyond confirming that these activities still inflate.